In WorkWarningActivity, each network request repeats the same inline error callback, which dismisses the dialog and resets the cancel state. Because of this, the failure behaviour can drift between requests and any fix must be made in every copy. All request failures in the screen should go through one shared handler, with no change in what the user sees.

Three request methods in WorkWarningActivity pass an anonymous Action1<Throwable> as the second subscribe argument. Each copy does the same thing: it calls dismiss() and then setCancleState(). I plan to replace the copies with one private final field holding an Action1<Throwable> and pass that field in all three places. The same cleanup is happening in RiskWarningActivity, ChangeListActivity and WorkbenchFragment. I'm going with a field rather than a helper method that returns a new Action1, because the callback keeps no per-call state and can be shared safely. A field initializer that refers to dismiss() and setCancleState() is fine, because those methods only run when an error is delivered.

The risk is changing behaviour by accident. The RiskWarningActivity handler also logs the throwable, but this screen's handler never logged, so I leave logging out here to keep behaviour the same. The field is an inner-class instance and holds the activity, just as the anonymous classes did. A test should force each request to fail and check that the dialog is dismissed and the cancel state is restored.